The app's API interface covers only a small set of operations: e-mail login, the signed-in user, a user by id, people suggestions, clip likes, a single song, comments and messaging. Screens the app needs have nothing to call. There is no phone, Google or Facebook login, no home feed, and no profile clip tabs or follower lists. Song search, opening a single thread, and looking up a user by username are also missing, and so are discover and news content. The interface should declare these server endpoints so the login sheet, player, profile, search and discover screens can load their data.

Today the service interface is a list of Retrofit-style method declarations returning Call objects, grouped by comment headers such as people, messaging and promotions. Authentication has only sendEmailCode-style and loginEmail calls, which exchange an address and one-time code for a Token. Users can be fetched by id or paged as suggestions. There is getSong for a single song, but nothing pages clips, songs, followers or hashtags. Any screen that needs those has no way to ask the server.

The need comes from the rest of the app growing around this interface. The main activity now keeps a Google sign-in client, a referrer for phone login and a search query in its view model. The new paging sources call getClips(feed, page) for the player and getSongs(query, page) for the song catalogue. Those calls must exist here, with signatures that match how they are used: a String feed and an int page returning Wrappers.Paginated<Clip>, and a nullable query returning Wrappers.Paginated<Song>.

I'm extending the existing interface rather than creating a second service. Every caller reaches endpoints through MainApplication.services.a(ContentService.class), and the file is already organised by area. I follow the conventions already there. Paged lists take a trailing int page and return Wrappers.Paginated. Unpaged lists such as challenges, hashtags, article sections and articles return Wrappers.Collection. Single objects use Wrappers.Single. Login calls mirror loginEmail and return Token. Phone login gets a code-sending call returning Exists, like the e-mail flow, so the UI can tell whether an account already has that number. The Firebase variant accepts a verified ID token. Google and Facebook accept their provider tokens. Discover and news go under a new section header next to the gift-claiming calls.

The edge cases live in the contracts, so I put them in the doc comments where callers will read them. Phone numbers must be E.164, and anything else gets a 422. getSongs returns everything for a null or empty query, which ClipsTagQuery relies on when its factory has no query. findClips returns all watchable clips when both hashtags and sections are null. getArticles returns all articles for an empty list. getUserClips tabs are numbered 0 to 3, and the private and reported tabs are owner-only. getClips takes "following" or "for_you". getUsers is clarified as suggestions excluding me and people I follow.

Other parts have to change too. The model types Article, ArticleSection, Challenge, Clip, ClipSection and Hashtag need imports here, and they must exist in the models package. The concrete implementation of this interface probably needs matching annotations or bindings with paths and query parameters. I still need to check how the interface is wired to the HTTP layer, and that Wrappers.Collection exists alongside Single and Paginated. The login sheet, profile tabs, follower lists, thread opening and discover screens will call these methods. Any fakes of ContentService used in tests will need stubs for the new methods, or they will stop compiling.

A test should pin down the request each method produces against a mock server. It should check that getClips sends the feed and page, that getSongs with a null query sends no filter, and that findClips with null lists sends no filters. It should check that sendPhoneCode surfaces a 422 as an unsuccessful response. For the paging sources, it should check that a successful first page of getClips is delivered with next key 2. In ClipsTagQuery, a failed response should leave loadState at ERROR.